FileUtils has three reliability problems. First, if the base storage path cannot be resolved at first use, getImageBasePath caches a bad "images/" value for the rest of the process. Second, deleteDirectory fails on nested folders and crashes when a folder's contents cannot be listed. Third, writeFile never closes its output file, and closes the input stream only after a successful full copy. These helpers should recover, clean up fully and release streams every time.

Right now getImageBasePath appends "images/" to whatever getBasePath returns and stores the result in the static imageBasePath. If the base comes back empty, which probably means storage isn't available yet, the cache holds a bare relative "images/". Because the check only recomputes when the field is null or empty, later calls never retry. I'll build the path in a local and still call createPath, but when the base is empty I'll return it without caching. That way the next call tries again. I'd rather do this than add a separate "initialized" flag, since the existing null/empty check already provides the retry.

In deleteDirectory, listFiles can return null, which the loop doesn't guard against. Subdirectories are passed to deleteFile, which probably can't remove a non-empty directory, so the final directory.delete() silently fails. I'll add a null check to the loop condition and recurse on child directories through deleteDirectory with the child's path.

In writeFile, the FileOutputStream lives inside the try block and is never closed. Any exception also leaves the input stream open. I'll move fos outside the try and close both streams in a finally block, swallowing close errors. The doc comment then needs to say the input is closed whenever the copy ends. Tests should cover three things: a second call after an empty base recomputes the path, nested trees delete completely, and both streams are closed even when reading throws.